When the profile list is rebuilt, the change notifications sent to the RecyclerView are wrong. Insertions are announced before removals, and removals go out in ascending order, so later positions no longer point at the rows they name. This causes mismatched animations or "inconsistency detected" crashes when rows shift, appear or disappear. Going from an empty list to a filled one, or back, is also not reported in step with the placeholder row the list shows when empty. Every rebuild should send notifications that leave the adapter and the view in agreement.

Right now `rebuildItems` takes a snapshot of each row as a (index, type, key) triple, rebuilds `items`, builds the same triples for the new list, and then sends notifications. It calls `notifyItemInserted` for every new triple in ascending index order, and only after that calls `notifyItemRemoved` for every vanished triple, also in ascending order. Rows are compared on the whole triple, so a row whose index moves counts as one removal and one insertion. That means most rebuilds produce both kinds of notification. RecyclerView applies them one after another. Once the insertions have run, the old indices used for the removals are wrong. Removing in ascending order also shifts every later row down, so each following removal hits the wrong row.

I plan to send the removals first, on their old positions, in descending order. Removing the highest index first keeps every lower index valid. To do this I will flip `IdComparatorSecond` to compare `b.first` against `a.first`, and update its doc comment. Then the insertions go out in ascending order on their new positions. After the removals, the only rows left are triples that are the same in both lists, and so at the same index. Each ascending insertion then lands where it should. I considered switching to DiffUtil, but that is a much larger change than fixing the ordering in place.

The empty case needs its own handling. When the list is empty it probably shows a single placeholder row, so an empty snapshot should stand as the triple (0, -1, ""). I will apply `ifEmpty` to both the before and after lists. Filling an empty list then removes position 0 and inserts the real rows, and emptying a list does the reverse. I should check that `getItemCount` and the view type for the placeholder really match this. A test should record the order of observer calls for shifted rows, for mixed inserts and removes, and for the change from empty to non-empty and back.